The host mirrors each player's custom entity data (the getEntityData compound) onto the copies that other clients see. Nothing on the client needs it, and every tick it adds traffic and churn. Stop replicating it, while visibility, potion effects, inventory and tile entities keep syncing as before.

In HostTest, player b is spawned with a "hostMark" integer of 7 written into its entity data. After one client tick, the test checks that the EntityOtherPlayerMP for b on client ma carries that same value. That check exists only because the host copies the whole custom data compound to remote copies of a player. Once I remove that replication in the host-side sync code, which I still need to find and review, the assertion would fail. It should go, along with the line that seeds the tag, since nothing else in the test reads it.

I am keeping the surrounding assertions unchanged. They still check that b appears as an EntityOtherPlayerMP, that the player-list entry exists for b's UUID, that the speed effect reaches ma's own player, that the stack of 2 DECACOIN sits in slot 3, and that the TileGemCutter is placed. Together they confirm the rest of the sync path still works. I am not adding a negative assertion that the tag is now absent. That would pin down an incidental detail rather than required behaviour.